Two problems in the discussion list need fixing. First, a recycled row that now shows a message without an avatar can still end up with the previous message's avatar: a load for the old message that has not finished yet lands on the placeholder. Second, tapping a voice message plays it only if the player service happens to be running. When the service has already stopped, nothing opens. The voice screen should open in both cases, and rows should never show someone else's picture.

In onBindViewHolder, when a message's user has an avatar, Glide loads it into holder.iv_user. When there is no avatar, the else branch only sets the placeholder drawable. A Glide request started for the previous message this ViewHolder showed stays attached to the view. Once it completes, it replaces the placeholder with the wrong image. Calling Glide.with(context).clear(holder.iv_user) before setting the placeholder cancels that request and detaches the target. The direct setImageDrawable then sticks.

A test can bind a row to a message with an avatar, then rebind the same holder after switching to a user without one. It should assert that the Glide custom view target tag on iv_user is null.

In the click handler, case 0 is reached from the showdialog confirm button. It dismisses the dialog and, only inside the isMyServiceRunning(PlayerService.class) check, sends the stop action and starts Dialog_Play_Voice. The launch is wrongly bound to that condition. Stopping the service should stay conditional, because there is nothing to stop otherwise. Writing the link through sharedPreference.setLinkVoiceComment and starting the activity should happen in either case. So I'm moving those lines after the if block and keeping the link write before startActivity, because the voice screen reads the link from preferences and not from the intent. I'm also correcting the case 0 comment so it no longer says a stopped player opens nothing.